The getFileInfo API does no real work today: its handler adds nothing and only inherits generic base behaviour. Callers asking about a file in the app's storage should get that file's information back, so the handler needs the actual file-operation behaviour.

SimpleSandboxApi takes an AppContext and extends BaseSimpleApi. Its comment says it adds nothing, so a getFileInfo call gets only whatever generic handling BaseSimpleApi provides, with nothing specific to file info. The file-operation logic already exists in FileOperationApi. I will make SimpleSandboxApi extend FileOperationApi instead of copying that logic into this class, so all of getFileInfo's work lives in one place. I will also rewrite the comment to describe what the class is.

FileOperationApi's constructor takes a SandboxAppApiRuntime, so this class's constructor has to narrow from AppContext to SandboxAppApiRuntime as well. Wherever SimpleSandboxApi is created still needs a look, to confirm it passes a SandboxAppApiRuntime and not a plain AppContext. A test should call getFileInfo through this handler and check that it goes through FileOperationApi's handling and returns a file-info result, not the base default.